In the app manager's detail panel, pressing force stop or uninstall closes the whole app list screen. Users then have to reopen the list to keep going, and an uninstall result meant for the list can get lost. The panel should close instead, leaving the list open.

Right now the btn_force_stop handler in AppInfoView calls killBackgroundProcesses and then activity.finish(). The btn_uninstall handler finishes the activity after starting the uninstall intent, whether it goes through the launcher or through a plain startActivity. Finishing the activity is what tears down the list. For uninstalls sent through the launcher, the screen waiting for the result is gone. I'll call hideDetail() in both places, so only the detail sub-view closes and the list stays to receive results. The app-details settings intent also adds the new-task flag 268435456. A result launch in a new task reports CANCELED right away, so that flag goes. The other two flags stay.

In AppManagerTest, after the existing settings check, I'll click btn_force_stop and let the frames run. The test should then assert three things: the shadow ActivityManager recorded org.example.maps as the background package, sub_view_detail_app is GONE, and the screen is not finishing.